When a subscriber is called during a publish and subscribes or unsubscribes, the topic's live subscriber list gets modified while it is being walked. If the topic is unsubscribed or cleared meanwhile, the publish may suddenly see an empty list. Publishing should stay stable while subscribers change the registry from their callbacks.

Right now the publish path takes `subscribers.get(topic)` under the lock, calls `reopen()`, and then walks that same list outside the lock. The unsubscribe path removes the list and clears it, and `clear2` clears every list before the map. The existing comments describe this on purpose, so that a publish already holding the reference sees an empty list. The trouble is that a subscriber callback can subscribe to or unsubscribe from the same topic. That changes the very list being iterated, which probably throws a concurrent-modification error or skips entries.

I'll take a copy with `new ArrayList<>` while still under the lock, and keep null when the topic has no entry so the existing null/empty check still returns early. The clearing in unsubscribe and `clear2` can stay as it is, but its comments have to drop the promise that a running publish sees an empty list. That publish now calls its own copy. A test should subscribe or unsubscribe from inside a callback and check that the publish finishes and still calls every subscriber in the snapshot.